When the host activity is recreated, for example after a configuration change, banners no longer appear. Their shared root layout stays attached to the first, now-dead activity. Banners created for the new activity should show on that activity's screen, and showing one should not crash.

Today bannerRoot is a static RelativeLayout that is built only when it is null. The first activity that loads a banner owns it for the life of the process. After the activity is recreated, new banner containers are added to a root that hangs off the old activity's content view, so nothing shows on the new screen. That is the cause. Making the root non-static would break sharing between banners, so I keep it static and rebuild it whenever its context is not the current activity. That way all banners of one activity still share a single root. The show path calls bannerContainer.setVisibility on the UI thread, and a show can probably arrive before the container exists, so I guard it with a null check.

ULTemplateWrapper has the same static-root pattern for templateInterRoot and templateBannerRoot, and those need the same context check. A test should recreate the activity, load a banner, and check that its root's context is the new activity and that it sits in that activity's view tree. It should also check that two banners in one activity share one root, and that a show before the container exists does not throw. Whether the old root's containers or references leak still needs a look.